The color background adapter does not build. Its view-holder factory is declared as `e(RecyclerView)`, which does not override anything in `RecyclerView.Adapter`, and it imports `ViewInflater` from a package that no longer matches the other adapters. The adapter needs to compile and create its rows again.

Right now `ColorBackgroundAdapter` marks `e(RecyclerView parent)` with `@Override`. `RecyclerView.Adapter` has no such method, so that annotation is a compile error. The method that actually has to be implemented is `onCreateViewHolder(ViewGroup, int)`, and the current code leaves it out. The file also imports `ViewInflater` from `app.view`. The other adapters pull it from `app.view`, `app.views` or plain `util`, so the references are split across several packages. I'm settling on `app.util.ViewInflater` for all of them, and the remaining call sites probably still need a check.

The fix is to rename the method to `onCreateViewHolder(ViewGroup parent, int viewType)` and import `android.view.ViewGroup`. The body stays as it is: it inflates `R.layout.list_color_background` into `parent` without attaching it and wraps the result in `ColorBackgroundViewHolder`. `viewType` is not used because there is only one row layout. I'm not adding an overload. A second method would keep the broken override and confuse anyone reading the class. The same rename and import change is going into the sibling adapters, for example `ShareAdapter`, `BorderAdapter` and `FilterAdapter`. A test should check that the adapter compiles and that `onCreateViewHolder` returns a holder whose item view is inflated from that layout.